The divider decoration draws its lines in places that don't match the space it reserves. In vertical lists, when the last divider is turned off, it skips whichever child happens to be last on screen instead of the adapter's final item, so a divider vanishes mid-list while scrolling. Horizontal lists ignore that setting entirely and draw after every child, and neither orientation respects the start position. Drawn dividers should appear exactly where item offsets leave room for them, in both orientations.

Right now drawVertical works out its loop bound from needLast: it uses getChildCount() when needLast is true, otherwise one less, so it drops the last attached child. That child is only the last view on screen, not necessarily the adapter's last item, and the existing comment already says so. drawHorizontal always loops over every child and its comment admits it ignores needLast. Neither method checks startPosition. getItemOffsets, though, decides per item whether to reserve a strip, so what gets drawn and what gets reserved disagree whenever the list scrolls or the orientation is horizontal.

I'll add one per-child check that uses the child's adapter position, and I'll call it from both draw loops over every attached child. The check returns false below startPosition. It also returns false for the adapter's final index, getItemCount() - 1, when needLast is off. I'd rather reason from the adapter position than tweak the loop bounds, because bounds only know about on-screen order. I need to confirm that getItemOffsets uses the same two rules, so the two can't drift apart. One edge case is a child that is animating out: getChildAdapterPosition returns NO_POSITION (-1) for it, which is below any non-negative startPosition, so it gets skipped. That is probably acceptable. The check also assumes the adapter is non-null whenever children are attached.

Tests should scroll a vertical list with needLast false and check that a divider is drawn under the last visible child when that child isn't the adapter's last item. They should check that horizontal lists skip the final item and anything before startPosition. They should also confirm that vertical padding still applies and horizontal padding still doesn't.